The ad-loading and Firestore-fetch code in the image fragment, and in the sibling video, download and main screens, carries throwaway local variables: a builder held only to call build once, and a second task reference that merely aliases the first. This makes short code harder to read. The wanted outcome is the same behaviour with those redundant locals gone, written the same way across the files.

Right now OnlineImageFragment stores an AdRequest.Builder in a local just to call build() on it, and it copies the Firestore task from firestore.collection("images").get() into taskImpl before attaching OnlineImageSuccessListener and OnlineImageFailureListener on TaskExecutors.MAIN_THREAD. Neither local is used again, so they are noise. I am chaining new AdRequest.Builder().build() into one expression and attaching both listeners to task directly. The same pattern appears in OnlineVideoFragment, DownloadImageFragment, AdInitListener, AdDownloadClickListener and MainActivity, so I am applying the same edit there to keep the files consistent.

This is purely a readability cleanup. The call order stays the same: the fetch still starts before the connectivity check, both listeners still go on the same task and executor, and loadAd still receives a freshly built request. I am leaving the existing comments and that ordering alone, since changing behaviour is out of scope. Because behaviour is unchanged, no new test is needed beyond checking that ads still load and both Firestore listeners still fire.